The string-emptiness checks (null or empty string, with an optional message) sit in ClickableHelpers, a class about clickable/UI helpers. They belong with the other invariant checks in Preconditions3. Callers should get them from there, and behaviour should stay the same.

ClickableHelpers currently holds two checkNotEmpty overloads. Both use TextUtils.isEmpty and call Checks.illegalArgument. One passes the fixed message "Given String is empty or null" and the other passes the caller's message. Preconditions3 describes itself as helpers that throw IllegalArgumentException or IllegalStateException when invariants are violated, so these checks fit there better. I'll move both overloads over with their bodies unchanged, including the doc comment about rejecting null and empty strings. Preconditions3 needs an import for android.text.TextUtils. I'll delete the originals rather than leave forwarding copies, so there is one home for them.

Every caller has to switch classes. That includes InvalidDetailException's constructor and SeekBlock. Other call sites probably exist and need a search. ClickableHelpers keeps checkArgument and checkNotMainThread. A test should check that null and "" both throw, that a non-empty string passes, and that the custom message overload carries the given message.